The audio import screen has two crash paths. If copying the bundled asset data fails at startup, the activity returns before its base-class setup runs, so it is left half-initialised. Importing a file whose name has no extension crashes while the saved name is being built. The screen should close cleanly when the asset copy fails, and it should import extensionless files without crashing.

In onCreate, the screen-on flag is set before super.onCreate. If CommonUtils.copyAssetsData returns false, the method returns without ever calling super.onCreate. An Android activity has to call through to super.onCreate, and skipping it probably triggers a SuperNotCalledException. Either way, the BaseActivity setup never happens. My fix is to call super.onCreate(savedInstanceState) in the failure branch and then finish(), so the activity is set up properly and then closes. The other choice would be to move super.onCreate above the check. I am not doing that, because everything after super.onCreate on the success path seems to rely on the assets already being there. Whether BaseActivity's own setup needs those assets still needs a look.

The import path strips the extension with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I will do the substring only when the index is >= 0, and otherwise keep the whole name, which is already in fileName. A name like ".hidden", with the dot at index 0, then gives an empty base name, but it no longer throws. The existing comments need rewording to match the new behaviour. Tests should check three things: "memo.m4a" becomes "memo.mp3", "memo" becomes "memo.mp3" without an exception, and a failed asset copy finishes the activity without a crash.